The drawing code in ScrollBanner is hard to follow because short or reused local names hide what the numbers mean. A variable holds the clip width in one branch, and in another a single variable means first a bounce phase and then a screen Y. Clearer names are wanted, with behaviour unchanged.

In the first clipped branch, a local `w` picks 135, 81 or 62 depending on whether `scrollPos` is above 2000, above 1750 or neither, and is then passed as the clip width to `g.setClip`. Calling it `shownWidth` says what it is: how much of the image is revealed. In the second branch, `drawY` first holds `scrollPos % 500 - 250`, a phase running from -250 up to 249. It is then overwritten with `y - (centerY - centerY * phase² / 62500)`. One name carrying two meanings makes the parabola hard to read.

I'll split it. `bouncePhase` holds the phase and `drawY` is computed once from it. I'm keeping the expression and the integer order of operations exactly as they are, so rounding can't change. A plain rename is enough, and pulling out a helper isn't worth it. `drawX` and the clip calls stay as they are. A test should confirm that the `setClip` arguments are identical for sample `scrollPos` values around 1750, 2000 and the 250 phase boundary.